The object selector table leaks resources and behaves unreliably when a search or refresh is run again while a previous load is still going. The statement stays open if executing the query fails. A cancelled load keeps pulling rows. An older load finishing can wipe out the reference to the newer one. Reloading should cleanly abandon the old fetch without disrupting the current one.

The model builds a PreparedStatement from ccm.readBatch, sets a fetch size of 30 and executes it before handing the ResultSet to a SwingWorker. If setFetchSize or executeQuery throws an SQLException, nothing closes the statement, and it leaks. I'll wrap those two calls and close the statement in the catch, then rethrow so callers still see the failure. A try/finally would be wrong here because on success the statement has to stay open for the background worker. The loop in doInBackground checks rs.next() before isRunning(), so even after a stop it advances the cursor once more. It also never checks isCancelled(). I'll reorder it to test !isCancelled() and isRunning() first, so a cancelled worker stops without fetching another row.

done() sets worker to null unconditionally. When a new load replaces worker and the old one then finishes, it clears the new reference, and the new load can no longer be cancelled. Guarding with worker == this fixes that. A test should cover three things. A failing executeQuery closes the statement. A cancelled worker stops iterating. A stale worker's done() leaves the current worker field intact.